The help list's expandable answers don't handle their Lottie animation properly. Opening a question with an animation doesn't play it, and collapsing one doesn't stop it. The help page is moving onto this list, so an expanded answer should loop its animation and a closed one should stop.

In the view-holder binding, when an item has an animation, the adapter sets the animation file and a repeat count of -1 so it loops without end. It then calls a method named `u()` on the animation view. The branch with no animation calls `t()` and hides the view. These short names are unclear, and I doubt they match the Lottie view's API. The intent is plainly to start the loop in one branch and stop it in the other, so I'll call `playAnimation()` and `pauseAnimation()` explicitly. The expand/collapse logic stays as it is.

I'm pausing rather than cancelling because the view is recycled and only hidden. Pausing keeps it cheap to resume when it is rebound. The new FAQ items pass no animation name, so they take the else branch.

A test should check that an expanded animated item ends up animating and a collapsed one is stopped and gone. Existing FAQ list tests cover the non-animated rows.